The login view still depends on old helper locations: the `common` package for view and binding helpers, the old `livedata` and `validation` packages, and the `account.accountSettings` entry point. It also calls transitional variants such as `getLifecycleOwner2`. These helpers now belong under `app.image`, `app.livedata` and `app.validation`. The login view should use them there, like the account and login activity code, so the module builds against one set of helpers and the old copies can be retired.

PoqLoginView imports `getCurrentFragment`, `getLifecycleOwner2`, `overrideEnterAnimation` and `setVariable` from `common`. It imports `observeInContext` from `livedata`, `findInvalid` from `validation`, and `accountSettings` from the `account` package. It binds the view model through a free function, `setVariable(binding, BR.viewModel, loginViewModel)`, and takes its lifecycle owner from `context.getLifecycleOwner2()`. PoqAccountView and LoginActivity are moving to `app.image` and `app.livedata` at the same time, so the login view has to move too or it ends up on helpers that are being phased out. I point each `common`, `livedata` and `validation` import at its `app.*` home. The account entry point is now exposed as `accountSettingsProvider`. I import it with an alias under the old name, so the bodies that read `accountSettings` stay as they are.

The `app.image` helper `setVariable` is probably an extension on the binding, because I call it as `binding.setVariable(BR.viewModel, loginViewModel)` on the `ViewDataBinding`. I still need to confirm that the call resolves to the imported helper rather than to the binding's own `setVariable` member, or the import is just unused. The lifecycle owner must still be set, because without one the binding won't react to later live data changes. I also need to check that `app.image.getLifecycleOwner` returns the same owner that `getLifecycleOwner2` returned. A UI test should pin down that the login form still reacts to view model state changes after binding, and that validation errors and the enter animation still work.